The motion helper that makes an enemy fire bursts of shots no longer fits the reworked enemy and world code. Its shots go to a generic effects emitter instead of the enemy-bullet pool that the world now updates, draws and clears on reset. It also reads its counters and random numbers through members the reworked actor and math helper no longer use. A firing enemy's shots should land in the same pool as every other enemy bullet, so they move, render and clear with it. Timing and the aimed-or-straight choice must stay exactly as they are.

Today Shooter drives its actor through a few steps. Step 1 zeroes a shot counter and sets a 15-tick countdown in actor.values. Step 2 runs the countdown down, then counts the shot. It rolls FixedMath.nextInt(actor.kind), and a kind of 255 skips the roll. On a zero roll it emits with mode 1, otherwise mode 0, at the bottom centre of the actor in fixed point. It then reloads the countdown with pauseTicks[variant] plus nextInt(5), and after repeatCount[variant] shots it moves on. Step 3 waits 15 ticks on the same counter. The problem is that every shot goes through Actor.effects.emit, while GameWorld now resets, ticks and draws Actor.enemyBullets. It does not do that for an effects emitter, so Shooter's output sits outside the bullet system.

I'll keep the state machine as it is and change only the access points. The per-step scratch slots move to actor.bounds, which the reworked Actor probably uses for this, and the same two indices keep their meanings. The random helper becomes FixedMath.random. Every shot goes to Actor.enemyBullets.spawn with the same five arguments. I could add a separate projectile path inside Shooter, but that would copy what the pool already does, and GameWorld already resets and updates the pool for me. I still need to check that FixedMath.random(n) returns 0 to n−1 the way nextInt did. If it doesn't, the one-in-kind chance and the 9-plus-random pause change without anyone noticing. The `posX + halfWidth << 16` precedence stays as it is on purpose.

Tests should check that the first shot comes after 15 ticks and that kind 255 always fires mode 0. The step should advance after repeatCount shots and be followed by the 15-tick wait. Spawned shots should show up in the enemy-bullet pool and be cleared when the world resets.